The sending side of the file-transfer feature is hard to read because two names say the wrong thing. The static flag on the socket client that records whether the last connect worked and its connection is still open is misspelled and reads as "the network is available", which is a different question. The static accessor on the sender activity is called as if it returned the receiver activity, though it returns the sender. Please rename both so each says what it means, update every caller and the tests, and keep transfer behaviour exactly the same.

Today Luko_socketClient keeps a public static boolean, isNetworAvailable. Its own doc comment says it records whether the last connect worked and its connection is still open. The constructor sets it true once the socket connects to the given IP on Luko_ServerSocket.PORT within the 5000 ms timeout, and false on an IOException. close() sets it false. Nothing in that life cycle says anything about Wi-Fi or network availability. It is purely "do we hold an open socket", and the misspelling makes it harder to search for. I'll rename it to isConnected to match the comment.

The accessor problem is similar. Luko_SenderActivity extends Luko_ReceiverActivity and exposes a static getReceiverActivity_obj() that returns senderActivity_obj, typed as Luko_SenderActivity. Every call site in this client class and in Luko_ProgressStatusShow reads as if it touched the receiver screen, while it is really the sender. The likely cause is that the method was copied down from the parent class and never renamed. Calling getSenderActivity_obj() makes the code say what it does. Since it is a static method with the same signature, the subclass version may currently hide a parent one of the same name. That needs a look so that no caller that goes through Luko_ReceiverActivity quietly changes meaning.

I considered keeping the old names as deprecated aliases. For the flag that doesn't work. Two static booleans would drift apart, and a getter would change how callers read and write it, including the test that assigns it directly. For the accessor a delegating alias is possible, but every caller lives inside the project, so a clean rename is simpler and leaves no misleading name behind. This is a pure rename. In this class it touches the connectionData log message and guard, the two "Your Friend is offline" branches that show relOops, the runOnUiThread calls, the reconnect do/while, and onPostExecute revealing btnSendFileAain.

Behaviour has to stay identical, and the edge cases should make that visible. The reconnect loop still creates a new Luko_socketClient on each pass while the flag is false, and it exits only once a connect succeeds. The null checks on the activity and on relOops or btnSendFileAain stay exactly where they are. The runOnUiThread calls keep dereferencing the accessor as they do now; I'm not changing their semantics in a rename. The class Javadoc on Luko_SenderActivity refers to a loading-activity mode flag by name, and that flag is also being renamed elsewhere. The comment has to follow it so it doesn't point at a name that no longer exists.

Beyond this file, Luko_ProgressStatusShow has many accessor calls in onBegin and onProgress, including the appName, appIcon and APKicon assignments. Luko_socketClient itself needs updating, and so does SendTest, which resets the flag before launching. I'll also search the rest of the project for any leftover uses of either old name, including log strings, so the compiler and a grep both come back clean.

For tests, SendTest.pickTwoFilesAndSend should keep resetting the connection flag to false before launching, then still drive two files through to completion. That pins down that the connect/reconnect path and the progress updates through the sender accessor work unchanged. A small check on Luko_socketClient is also worth having: close() leaves isConnected false, and a failed connect to an unreachable address leaves it false too.